The Obunga nextbot, like Selene, is registered with an OpenDoorGoal, but it never actually walks through closed wooden doors. It stops or paths around them. It should open and pass closed doors, closing them behind it, so players can't hide behind a door.

The entity's goal selector already registers OpenDoorGoal at priority 7 with the close-behind flag set to true. That goal only starts when the current path runs through a door. A ground navigator that is not allowed to plan through closed doors treats them as blocked. It never produces such a path, so the goal never fires and the bot behaves as if doors were walls.

The fix is to enable door passing on the navigator itself. In registerGoals I cast func_70661_as() to GroundPathNavigator and call func_179688_a(true), right before the door goal. I keep a comment explaining the dependency. I could write a custom door goal instead, but the existing goal already handles opening and closing once a path exists.

The cast assumes the entity uses a ground navigator, which probably holds for this mob class but is worth confirming. Selene gets the same treatment, and other nextbots probably need it too. A test should check that the bot routes through a closed wooden door toward a player and closes it afterward.